Every time the wheel finishes a fling or drag and snaps to the nearest row, a new timer thread is started and never stopped. With heavy scrolling these idle threads pile up and waste memory and resources. After the snap is scheduled and runs, nothing should be left behind.

In scheduleAdjust, the code creates an anonymous Timer and calls schedule(task, 20) on it. The task runs once: it resets lastFlingY, works out dy from partialOffset, sets up the adjust, and calls postInvalidate. A java.util.Timer keeps its backing thread alive until cancel() is called, and nothing ever cancels this one. So each snap leaves one idle Timer thread, and the count grows with every gesture.

The fix is to keep the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed; it only stops future executions, and the current run still finishes. A field-held Timer that is reused would also work, but it would need lifecycle handling, such as cleanup on detach. A per-call timer that cancels itself avoids that. A test should check that the snap still happens and that repeated scheduleAdjust calls do not leave timer threads running.